In the image list, a row whose item has no path keeps showing whatever thumbnail the recycled view showed before. A stale or still-loading image can then appear on the wrong item. Rows without a path should show an empty thumbnail instead.

In `ImageListAdapter`'s bind method, the thumbnail is loaded only when the item's path is non-empty. That load goes through Universal Image Loader, using `ImageLoaderUtils` and `DisplayImageOptions`, and any exception is printed and swallowed. When the path is empty, the method does nothing. Because RecyclerView reuses holders, `viewHolder.thumbnail` still holds the previous item's bitmap. A display task started for the previous item may also still be pending, and it can land on this row after binding.

The fix is an else branch. It first calls `ImageLoader.getInstance().cancelDisplayTask` on the thumbnail, then clears the drawable with `setImageDrawable(null)`. Cancelling has to come first, or a late callback would overwrite the cleared view. Setting a placeholder image is an alternative, but a null drawable matches "nothing to show" without needing a new resource. The other image list adapter has the same gap, and there the equivalent is clearing the view through the Glide request manager. A test should bind a holder with a real path, rebind it with an empty path, and check that the thumbnail has no drawable and no pending load.